When a document contains several star or n-corner shapes with different point or corner counts, they all render with the same count. The most recently parsed shape's number wins for every shape of that kind. For example, a 5-point star and a 24-point star in one drawing both come out with the same number of points. Each shape should keep and render its own count regardless of what other shapes exist. Mixed drawings currently come out wrong, and the result depends on parse order.

Right now setType(String) parses the number from names like star5, or maps an NCornerType name to its corner count. It then stores that value by calling setTypeDescription on the ShapeType enum constant. createShape later reads getShapeType().getTypeDescription() and passes it to DrawingFactory.createStar or DrawingFactory.getShapeWithEdge. The enum's own comment says the problem outright: constants exist once per JVM, so the value is shared by every shape holding the same constant. The last parsed star or n-corner shape sets the count for all of them, and that count even survives across documents.

The fix is to give SimpleShape its own typeDescription field, defaulting to 0. setType writes it and createShape reads it for both the star and nCorner cases. In the star branch I can assign the already-parsed `number`, which has just passed the corner-count check, rather than calling Util.getEndNumber again. I could remove the field and accessors from the enum entirely, but other code may still call them, and I haven't checked that yet. For now I leave the enum field in place and update its comment to say SimpleShape no longer relies on it. An invalid star count still logs a warning and returns early, and the field keeps its default of 0 in that case.

A test should build two star shapes with different counts, for example star5 and star24, plus two n-corner shapes with different counts. It should check that each shape's generated geometry reflects its own number no matter which one was parsed last.